The handler that processes the configuration response no longer fits the configuration manager and the result type it works with. The manager now exposes its configuration as properties and has reworked its ready-notification entry point, and the result type is now generic, so this handler stops the build. It needs to work against the current APIs while behaving exactly as before. On success it stores the config and its content, applies the IP-city rules, marks launch complete, signals readiness and reports the user-action event. On failure it still marks launch, agrees and signals readiness.

Today `ConfigResultHandler.handle` takes a raw `ApiResult` and branches on `ApiResult.Success<*>`. On success it stores `resp.data` as a `BmsConfig?`, reads it back through `AppConfigManager.getBmsConfig()`, and converts its `content` to JSON and back into a `BmsContentConfig?`. It skips the parse when the JSON is blank or equals a decoded sentinel. It then picks `initUmeng` or `onAgreed` from `ywIpCitySwitch` and the block and white city lists. After that it calls `onLaunched`, `dispatchConfigReady` and an `EventReporter.reportEvent` whose extras are built from `rnAuth`, `rnAuthApi` and `rnNoAuthBtn`, and finally `onConfigHandled`. The other branch calls `onLaunched`, `onAgreed` and `dispatchConfigReady`.

The trouble is that the surrounding code has moved. `postRequest` now returns `ApiResult<ConfigResponse>`, so a bare `ApiResult` in this signature no longer matches. Callers elsewhere already read `AppConfigManager.bmsConfig`, `bmsContentConfig` and `sdkConfig` as properties, so the getter calls here are stale. JSON encoding now goes through the shared `JsonCodec` object, so `toJson` and `fromJson` have to be imported from there. The readiness trigger this file needs is `notifyIfReady`, in place of `dispatchConfigReady`.

I take `ApiResult<*>` rather than `ApiResult<ConfigResponse>`. The body only needs `Success<*>` and `response.data`, and the cast to `BmsConfig?` already handles the type. The star projection keeps the handler usable by any caller without adding a type parameter. I move every read to the property form rather than adding getter shims back to the manager, because the other callers have already moved. I keep the control flow as it is: set the config, then read it back from the manager. That way the content parse works from whatever the manager actually stored.

There are edge cases to keep in mind. `toJson(null)` goes through Gson, and the blank check together with the sentinel comparison decide whether `fromJson` runs at all. I leave that guard alone. `BmsContentConfig` has non-null `Int` and `Boolean` fields, so Gson will probably fill missing keys with 0 or false. A missing switch then behaves like "off", and the city branch is skipped. `reportEvent` now takes a `Map<String, Any>`, and the `linkedMapOf` here still satisfies it. I still need to check that `notifyIfReady` fires the `whenReady` callbacks the splash flow waits on, and that `initUmeng`, `onAgreed`, `onLaunched` and `onConfigHandled` still exist under those names.

A test should feed a success result with content that has `ywIpCitySwitch` set to 1. It should check that a non-empty block list leads to `initUmeng`, that an empty white list with no block list leads to `onAgreed`, and that a non-empty white list leads to `initUmeng`. It should confirm that the stored `bmsContentConfig` round-trips from `bmsConfig.content`, including the null-content case, and that a user-action event is reported. The failure path should still end with launch marked, agreement set, and waiting ready callbacks released exactly once.